The home screen's status handling is hard to follow because its names describe the wrong thing. The fragment keeps a field named `wallCleanFlag`, but it is set from the first value of the status update. That value decides whether an idle robot shows the charging text or "online", whether the charge button is active, and whether the battery icon animates, so it is really the charge state. Nearby helper classes have the same problem: numbered parameters and misleading field names. Rename things so the code says what each value means. Nothing visible to users should change.

In the fragment, `wallCleanFlag` starts at -1. The status runnable overwrites it with the first constructor argument on every update. The fragment then reads it in two kinds of places. One is the wall-clean click handler: when the field is 1, it shows the `home_wall_auto_clean_tip` loading message and returns. The others are several idle-type branches of the work-status switch, which call `setRobotStatus(3)` when it is 1 and `setRobotStatus(1)` otherwise. The runnable also passes `wallCleanFlag == 1` to `setChargeButtonState` and, by its own comment, animates the battery when the flag is 1. Every reader treats 1 as "on the charger", so the name suggests a wall-clean mode that the field never tracks. The existing comment about cases 14, 22, 23, 29, 35, 40 and 49 says the same: idle shows the charging text when the value is 1.

I rename the field to `chargeStatus` and keep it package-visible, because the runnable writes it directly. I'm not adding a getter or setter. Wrapping the field would be a structural change, and this job should stay a pure rename. The initial value -1 stays, so nothing reads as charging before the first update. I also update the comment in the idle branch so it names the new field.

The rename pulls in `HomeStatusRunnable`. Its constructor takes `int i … i9, double d`, and its fields carry names such as `deviceState`, `cleanArea` and `batteryPercent`. Those names don't match how the values are used. The fourth through seventh values go to `refreshPowerMode`, which makes cleanArea and cleanTime look like power settings. I'm basing the new names on what each argument actually feeds, keeping the same argument order: chargeStatus, battery, workMode, cleanPreference, waterLevel, dustBox, mop, repeatClean, cleanTime, cleanSize. One hazard stands out. The old `cleanTime` field held argument six, but the new `cleanTime` holds argument nine. The parts of `run()` that still need a look must be checked for every reader of the old fields, so that each one now uses the field carrying the same argument. Otherwise a display could quietly show the wrong value. The final double becomes `cleanSize`, and I should check that it still reaches the same formatting code.

The small listener classes get the same treatment. `HomeWarnRunnable` gets named parameters, and it compares against `View.VISIBLE` instead of the literal 0. The value is the same, so this is a readability fix only. `HomeMapItemClickListener3` and `HomeCleanModeClickListener` rename their three text views to editText, addNewText and doneText. The map listener also fixes the "postion" typo. The clean-mode listener's Javadoc is rewritten, because it actually handles plan items through `onPlanItemClick`, not clean modes. Call order and arguments stay as they are in both. I still need to confirm that the fragment's `onMapItemClick` and `onPlanItemClick` use those same meanings for their parameters.

A test should feed the runnable a status update with a first argument of 1 and one with 0. With 1 while idle, the status should be 3, the charge button enabled, and a wall-clean tap should show the tip. With 0 it should be status 1 and no tip. It should also assert that the values passed to `refreshPowerMode` and the clean-time display match the constructor arguments from before the rename.